The WeChat pay entry test only works because it opts the WeChat SDK package into Robolectric instrumentation through its own annotation. Any other test that touches the SDK fails JVM verification. The SDK package should be instrumented for every test from one project-wide setting.

Right now WXPayEntryTest carries @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]). The SDK's classes carry no stack map frames, so the JVM refuses them unless Robolectric rewrites them. That instrumentation lives in a per-class annotation. A second test that loads SDK classes without copying the annotation would hit verification errors. The annotation is also easy to drop during a refactor. I'm moving the setting into robolectric.properties, which applies globally, instead of repeating @Config on each test or adding a shared base class. That means a test-resources robolectric.properties with an instrumentedPackages entry for com.tencent.mm.opensdk. The file probably doesn't exist yet, and it must be a non-code resource.

In this test I remove the @Config annotation and its import. I also rewrite the KDoc so it says the package is instrumented for every test through robolectric.properties, rather than explaining the rewriting inline. The test's behaviour should stay the same: a cancelled payment shows a toast, finishes the entry activity, and sends no pay-success event. If the properties file is missing or misspelled, this test should fail on verification. That failure is what confirms the global setting is being picked up.